KMIP object types are written as bare numbers throughout the provider and the engine: 1 for certificates, 2 for symmetric keys, 4 for private keys. A reader has to already know the KMIP numbering to tell what each locate call or type check is after. The call sites should name the object type they mean, and behaviour must not change.

In this keystore, the private-key scan calls partition.locate(4, 4) and partition.locate(4, 26). It puts the RSA ids first and the EC ids after them. Certificates come from locate(1, 0) and secret keys from locate(2, 0). The first argument is the KMIP object type, but nothing at the call site says so. It also sits next to algorithm codes that are small integers too, so 4 for PrivateKey is easy to misread as 4 for RSA. The same literals show up in UBObject's factory switch, UBPrivateKey, UBCertificate, Engine and EngineCrypto. Engine already uses named KMIP constants for algorithms, usage masks and result reasons, so the clean fix is object-type constants alongside them, used everywhere. Here that means importing KMIP and swapping the type literals for KMIP.ObjectType.PrivateKey, Certificate and SymmetricKey. I leave the algorithm codes 4 and 26 as they are for now, since naming those is a separate change.

The constants have to be compile-time ints so they still work as case labels in UBObject's switch. Their values must stay 1, 2 and 4 exactly, because the engine stores and matches on them. I also need to check that no leftover literal type check remains in the files that aren't covered here. A test should show that loading the keystore still lists RSA and EC private keys, certificates and secret keys under the same aliases as before.